The login fragment's response listeners, BindPhoneResponseListener among them, still import Volley from a vendored com.dorrevik.android.volley package. They also look up their message strings through the old ResourceIds holder. The rest of the SDK is moving to the standard com.android.volley library and a new string-resource lookup whose names carry a "dcn" prefix. These listeners need to compile against both and keep showing the same success and failure messages.

BindPhoneResponseListener implements Response.Listener, and that interface currently comes from com.dorrevik.android.volley. It hides the loading indicator first. On a non-null reply with code 2000 it switches to bindPhoneResultView, shows the bind-phone-success string and starts an AsyncLoadTask. On anything else it shows the server message, or the request-failed string when the reply is null or the message is empty, and then passes that same text to SdkCallbacks.listener with code 2001. The strings come from ResourceIds.string. Because the project is moving to the standard Volley package and to the prefixed resource lookup, these references have to follow. I only retarget the Response and ResourceIds imports and swap ResourceIds.string.bindPhoneSuccess and requestFailed for the dcn-prefixed entries.

The control flow stays exactly as it is, including the empty-message fallback that keeps the callback from ever receiving an empty string. Sibling listeners need the same treatment: ModeSwitchResponseListener, LoginResponseListener, BaseResponseListener and the numbered LoginFragment inner classes. The new StringRes entries should probably be checked to resolve to the same text as before. A test should confirm that a 2000 reply shows the success text, and that a null reply or one with an empty message shows the request-failed text and sends it with code 2001.